Every "Random item from list" printout across the codebase goes through a helper in android.support.v4.media that has a meaningless name. The class is a_2 and its method is A, and nothing in either name says what the call does. Readers have to open the helper to learn that it adds a value to a StringBuilder and prints the result. The helper should carry a descriptive class and method name, and every call site in every module should use it. The printed output must not change. The goal is readability: these calls appear in many filler routines and activities.

Right now NoiseGenerator4 calls android.support.v4.media.a_2.A in about ten places. Each call passes a fresh StringBuilder seeded with "Random item from list: ", a String taken from ListUtils.pickRandom on a shuffled list, and System.out. From the arguments, the helper probably appends the picked item to the builder and writes the result to the stream. The names a_2 and A do not say that, so every reader has to look it up.

The problem is only naming. The behaviour is fine. The same three-argument call appears in other classes too: several FillerRoutines variants, PlaceholderActivity classes and Gselpj9Activity. Some of them import a_2 and call it by its short name. Others use the fully qualified form, which is what NoiseGenerator4 does. A rename has to reach all of them together, or the build will break wherever the old name is still used.

I plan to rename the class to StringBuilderHelper and the method to appendAndPrint. I'll keep it in the same package and keep the parameter list as it is: StringBuilder, String, PrintStream. I considered two alternatives. One is to replace each call with a plain System.out.println of a concatenated string. That touches the logic of every call site, and the PrintStream argument suggests the helper is meant to stay target-agnostic. The other is to keep a_2.A as a deprecated forwarder, but it has no outside users that I know of, so a clean rename is simpler. Keeping the package and signature lets every call site change only the identifier. For NoiseGenerator4 that means swapping the qualified name in place. Files that import the class need their import line and their calls updated together.

The edge cases are small. The argument expressions stay exactly as they are, including the casts to String and the separate new Random passed to pickRandom. That keeps the order of evaluation and the output unchanged. I also need to search the whole project, including files I haven't opened yet, for any remaining a_2 or .A( references. Those could be imports, fully qualified uses, or reflective lookups by string. Anything that refers to the class by its old name would fail once the name changes. If the helper class has other members, they need a look too, to decide whether they get renamed now or left alone.

Outside this file, the helper class itself has to be renamed, along with its file, and each caller has to be updated. Some of those callers live in the com.bradelin.boxbrowser demo packages. After that, a full build across all modules will confirm that nothing still points at a_2.

For testing, I want to call appendAndPrint with a StringBuilder holding "Random item from list: ", a known item, and a PrintStream over a ByteArrayOutputStream. The test should check that the captured text is the prefix followed by the item, plus whatever line ending the helper already writes, which I'll confirm from its body. The expected output should be taken from how the helper behaves before the rename, so the test shows that only the name changed. For one of the NoiseGenerator4 methods, I'll redirect System.out and check that the printed line still starts with the prefix and ends with an item from the shuffled list.